The `invoke` methods in our lambda classes end by returning `k3.k_2.a`, a value whose meaning is unclear from its name, even though these classes implement the standard Kotlin function interfaces and are expected to produce Kotlin's `Unit`. Anyone reading or calling them has to guess what that return is. Every one of these lambdas, `ActionLambda` and the other callback and content classes alike, should plainly return `kotlin.Unit.INSTANCE`. Callers then get the value the Kotlin function contract promises, and the code is easier to read and maintain. What each lambda does must stay exactly as it is.

`ActionLambda.invoke` switches on an index and runs one of seventeen small actions. Cases 0 through 15 and the default branch each do their work and then return `k3.k_2.a`. The work includes resetting transition state, launching coroutines via `I3.z_2.q`, clearing `SignatureViewModel` state, firing `AppNavUtils.launchSafely`, and setting float states. The class implements `kotlin.jvm.functions` interfaces and extends `z3.k_2`, so callers treat the result as a Kotlin function's return value. For side-effect lambdas like these, that value should be `Unit`.

The problem is that the return goes through a field on a class with an unclear name. It is probably meant to be the Unit singleton, but nothing at the call site says so. The same file already spells out `kotlin.Unit` directly in case 4, in the `Function2<Object, Continuation<? super kotlin.Unit>, Object>` cast. So the file mixes the real type name with this opaque holder. Anyone comparing a result against `Unit.INSTANCE`, or just reading the code, has to trace `k3.k_2` to learn what comes back. Returning `kotlin.Unit.INSTANCE` makes the contract explicit and removes this class's dependency on the unclear holder for that purpose.

I could add a local constant or a small helper that returns Unit, but that would bring back the same indirection under a new name. The library singleton is already on the classpath, and the code already refers to `kotlin.Unit` elsewhere. Using it directly is the least surprising choice. I am also not touching `k3.k_2` itself. Whether anything else still reads `k3.k_2.a` needs a look before anyone considers removing it, and removing it is outside this task.

This is not confined to `ActionLambda`. The same trailing `return k3.k_2.a` appears in many sibling classes, including composable content lambdas such as `OpenButtonLambda`, `CardContentLambda` and `PdfRepairContent`, and simple callbacks like `ClickCallback`, `NavAction`, `MenuStateLambda` and `CameraPermissionCallback`. Each should get the same replacement so the codebase is consistent. Some of them return after an if/else that calls `composer.Y()`, and those need the same treatment.

Within `ActionLambda`, every exit of the switch matters: all sixteen numbered cases plus `default`. That includes paths that reach the return after a swallowed exception, as in cases 1 and 12, and paths that do nothing because a condition fails, as in case 4 without a selected file, case 6 with a null uri, or case 9 with an ordinal other than 0 or 1. All of them must still return the Unit value, and no path may change its side effects. The casts of `first` through `fourth` and the coroutine dispatch arguments stay as they are. Only the returned expression changes.

A test should build `ActionLambda` instances for representative cases and assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity. The cheapest cases to build are those whose side effects are easy to stub, such as case 3 clearing the signature states or case 11 setting float states. It should also cover a no-op path, like case 9 with an unhandled ordinal. The test should confirm the existing side effects still happen, for example that case 11 hides the view and sets the first float state to 1.0 and the other two to 0.0. Similar identity assertions on a few of the simple callback classes, such as `ClickCallback` and `SelectionActions`, would pin the contract across the rest of the set.